The PlayPurchase builder, and the message builders around it, each have a second constructor that takes an unused AccessMarker argument. The only caller passes null. That constructor adds noise and ties these message classes to a marker type nobody needs. Builders should be created through their plain no-argument constructor only.

Today PlayPurchaseBuilder has two constructors. One takes an AccessMarker and ignores it, then delegates to this(). The other is the no-arg constructor, which calls super with DEFAULT_INSTANCE. In the NEW_BUILDER branch, dynamicMethod calls the marker version with null. The argument carries no information, so the only effect of the overload is an import of adminproto.AccessMarker. I'll drop that overload and its import, and have NEW_BUILDER call new PlayPurchaseBuilder() directly. I won't keep it as a deprecated overload: as far as I can tell, nothing needs a distinct constructor signature.

The same pattern shows up in sibling classes that import AccessMarker from various packages. That includes PlayStoreRequest, CheckoutResponse, TrainerProto builders and CourseProto builders. Some use an explicit (AccessMarker) null cast to resolve the overload. Those need the same cleanup, and then I'll grep for any remaining references to AccessMarker before deciding whether the marker classes themselves can go. A test should check that newBuilder() still returns a working builder whose build() matches the default instance.